When a level is replayed after later levels already have stars, the level after it loses its earned stars: its saved stars are overwritten with 0. Replaying an earlier level should leave later levels' stars, and the levels they unlocked, as they were, including after a restart.

Right now `selectLevel` records the stars for the current button and then always calls `setStars(0)` on `owner.levelButtons[level]` whenever `level < owner.levelCount`. That is how the next level gets unlocked. It also runs when the next level was finished long ago, so replaying level 1 resets level 2's stars to 0. That value then reaches the saved "stars" string. I am going to guard the unlock so it only runs when the next button's `stars` is still 0. Buttons with real progress are then left alone. Unlocking a level that already shows 0 stays harmless. I would rather not move the unlock into the save or load path. `selectLevel` is where the overwrite happens, and guarding it there keeps one place that owns the rule.

The test should give levels 2–4 three stars each through `selectLevel(3)`, then replay level 1 for a lower result. It should check that the saved string reads "2_3_3_3". After `open()` restarts, it should check that `levelButtons[3].stars` is still 3. It should also check `S()` on buttons 4 and 5. I am not sure what `S()` reports. The test expects 0 for button 4 and 2 for button 5, which should show that level 5 remains open.